The callbacks and getters on the SectionView interface carry generic names like showSection, showFieldSet, getSectionTitle, getSectionId, getSectionName, showItems, showNotes and showFooter. None of them says what it does. getSectionId returns the start page, getSectionName returns the end page, and getSectionTitle returns the friend's customer id. The presenter and API client pass these into requests, so it is easy to put the wrong value in the wrong field. The interface, the send-money friend details screen, the presenter and the API client should use names that describe each callback and value. Behaviour should not change.

Today SendMoneyFriendDetailsActivity implements SectionView through methods whose names do not match their purpose. showSection receives the CustomerWalletInfoResponse from the mobile-number validation that submitNickName starts. showFieldSet handles a tapped FriendTransaction. showItems receives the FriendTransactionDetailResponse from updating a friend's nickname. showNotes receives the GenericResponse from removing a friend. showFooter receives the BeneficiaryResponse carrying a send-money transaction's detail, and its catch turns a failure inside openTxnHistory into the generic error dialog. On the getter side, getSectionTitle returns friendData.customerFriendId, getSectionId returns the static pageStart, and getSectionName returns the static pageEnd.

The names are the problem. ServicePresenter already copies getSectionId into a local called friendId and getSectionName into one called customerName, and both go into FriendTransactionHistoryRequest. Anyone reading the presenter would think a friend id and a name go into those slots, when they are really page bounds. The comments in the activity and in PaymentApiClient have to keep explaining which generic name means what. That is the sign the names should carry the meaning themselves.

I'll rename each method for what it does. showSection becomes onMobileNumberChecked, showFieldSet becomes onTransactionSelected, showItems becomes onFriendUpdated, showNotes becomes onFriendRemoved and showFooter becomes onSendMoneyTxnDetail. On the getter side, getSectionTitle becomes getCustomerFriendId, getSectionId becomes getStartPage and getSectionName becomes getEndPage. I thought about leaving the interface alone and only adding comments, but the presenter reads these getters by name, so only a rename fixes it. onFriendDetails already has a clear name and stays as it is. The method bodies do not change: dismissDialog, the try/catch, and String.valueOf on pageStart and pageEnd all stay the same.

Every reference has to move at the same time. That means the SectionView declarations, the @Override methods in the activity, and the PaymentApiClient callbacks, including the success, non-success and onFailure branches of fetchSendMoneyTxnDetail and the updateFriend callback. The presenter's getter calls in the remove, update, initial fetch and reload paths also change. So do the doc comments that name these methods: the static paging note, the openTxnHistory note, the submitNickName note, the advance-before-request comment, and the presenter's argument-order comment. Other files that implement SectionView or call these methods, such as the removeFriend callback, probably need the same change; I'll search for every old name. I'll leave the presenter's local variable names (friendId, customerName, nickName) for now. That keeps this a pure interface rename. They are still misleading and worth a later look.

The edge case is the argument order. FriendTransactionHistoryRequestData takes the device id, then the customer friend id, then the start page, then the end page. Both the fetch path and the reload path must keep that order after the rename, and the presenter comment says so. The paging statics stay shared across instances, and advancePaging still runs before the request, so getStartPage and getEndPage report the next window.

A test should drive the presenter with a fake SectionView whose getCustomerFriendId, getStartPage and getEndPage return different values. It should check that they land in the right request fields for both the fetch and reload paths. It should also check that each PaymentApiClient response path, including the synthetic failure responses, reaches the matching renamed callback.